The drawer's server/API-level button is meant to appear only in debug mode, but the drawer tests open the dashboard and use that button straight away. They need to reach it the way a user does, by first turning debug mode on. The status-and-picker test should also check that the button is visible once debug mode is on.

Today statusFollowsLoginAndServerPickerChangesApiLevel builds a DashboardRobot and goes straight to the drawer. It checks the logged-out and logged-in status text, then uses footer_change_button to pick a server and API level. The DrawerRulesTest cases do the same: one clicks footer_change_button, another long-clicks it. Nothing puts the app in debug mode first, so these tests depend on the button being usable without it. That no longer matches the rule that the server button shows only in debug mode.

I could set serverDataHolder.isDebugMode on the DXMarketApplication directly. But DashboardRobot drives the client as a user would, so I'd rather go through the Cosmos sign-in with an empty e-mail and the password "debug". I'll put that in a shared helper next to DashboardRobot using TestFlows. Sign-in may finish asynchronously, so the helper waits with idleUntil until isDebugMode is true and fails loudly if it never is. Each test calls the helper before creating the robot, probably so the drawer reads debug mode when it is built. The DrawerRulesTest cases that touch footer_change_button also need the helper. The job test should assert View.VISIBLE on footer_change_button, so a hidden button fails with a clear message rather than a confusing click failure.